When a security-code lookup is refused with a status other than 500, the page shows the genuine-code view instead of the invalid-code view. Any refusal should show the invalid-code view, whatever code the server sends, so users are not told a bad code is real.

In AntiBGViewModel, getScInfo treats error code 1002 as a refusal. It sets securityType to 2 and replaces securityCodeDetailsMode with a new SecurityCodeDetailsMode whose scanCount is 500 and whose code is copied from it.data?.code ?: 0. The page decides on the invalid-code view by that code being 500. So it only works when the server happens to send 500. A refusal carrying another status, probably also mapped to 1002 by the repository (I should confirm that), passes some other value through, or 0 when data is null. The page then falls through to the genuine view.

I could make the page check securityType 2 instead. But the page already keys on code 500, so the smallest fix is in the view model: always build the replacement details with code 500 and stop trusting the server's value. The comment describing the 1002 branch needs the same correction.

A test should answer scInfo with a null body and code 400, call getScInfo, wait for securityType to be set, and assert the details code is 500. The existing 500 case should keep passing.